The generated frame classes for the screens carry dead code that makes the dispatch logic hard to read and maintain. Examples are `if (true)` guards with unreachable fallback returns, and a try/catch for ClassCastException around a plain reference comparison that can never throw it. This dead code should be removed from each frame, including Screen12's, without changing any behaviour.

In `match4`, after the type checks on the earlier arguments, the code stores `value3`, then enters an `if (true)` block. That block stores `value4`, sets `proc` and `pc = 4`, and returns 0. The `return -786428` after it can never run. I am replacing the block with its body placed straight in line, so the path returns 0 as it does today. In `dispatchGenericEvent` handling, `notAlreadyHandled = value3 != Boolean.FALSE` is wrapped in a try/catch that rethrows as `WrongType` for argument 3. A reference comparison involves no cast, so the catch can never fire. I am collapsing it to a single declaration and keeping the comment that explains the identity-based truth test: only that exact instance is false, while null, other objects or a separately created false Boolean all count as true.

I am keeping the casts of `value2` and `value4`, because those catches can actually fire. The same cleanup is needed in the other screen frames, and Screen16's `if (true) break;` becomes a plain break. Tests should pin the existing behaviour: `match4` returns 0 with pc 4 for valid arguments, and `dispatchGenericEvent` treats only `Boolean.FALSE` as false.